The soft-key and input-handling class is hard to read because its field names don't match what they hold. The field loaded from the back-key property is called a "center" key. The flag for devices that never send key releases is called a full-screen mode. A field holding a pending key code is called a frame count. Game-action, keypad and anchor values appear as bare numbers. Anyone tuning device properties or debugging key handling has to reverse-engineer each field. I want names and constants that say what they mean, with no change in behaviour on any device.

Today SoftKeys has public static fields that AppRuntime fills from JAD properties, and their names mislead. The field set from Glu-Back-Key-Code is called centerKeyCode. The one set from Glu-Release-All-Keys is clearOnIdle. Glu-Key-Released-Not-Work feeds fullScreenMode, and Glu-Handle-C6620-Key-Pressed feeds debugEnabled. GameCanvas.keyPressed then uses fullScreenMode to store the key code into pendingFrames and the time into frameStartTime. The run loop uses those, together with tickIntervalMs, to fake a keyReleased. The C6620 path bumps frameCounter and stamps lastTickTime. None of these values are frames, ticks or debug state. They are a pending release key, a press time, a release delay and a press count. The same goes for repeatTicks, which is decremented by milliseconds and reset to 400 or 80, so it is really a delay.

I'm choosing plain renames to names that follow the property each field comes from: backKeyCode, releaseAllKeys, simulateKeyRelease, pendingReleaseKey, keyPressTime, releaseDelayMs, handleC6620Keys, pressCount, lastPressTime and repeatDelay. I'm not going to restructure the emulation logic or fold these fields into an object. Every use of them is a direct field read or write in SoftKeys, AppRuntime and GameCanvas, or a lookup by name in JadTest, so a rename keeps the change mechanical and easy to check. A bigger redesign would mix behaviour risk into what should be a no-op.

In the same pass I'm replacing magic numbers with the MIDP constants they equal. In mapKeyToFlag, 48 through 57, 35 and 42 become Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The game-action cases 1, 6, 5, 2, 12, 11, 10, 9 and 8 become UP, DOWN, RIGHT, LEFT, GAME_D, GAME_C, GAME_B, GAME_A and FIRE. The Command type 1 becomes Command.SCREEN, and the drawRegion anchor 20 becomes Graphics.TOP | Graphics.LEFT. I'll check each value against the spec so the mapping stays identical. The returned flag values stay numeric because they are game-specific bitmasks with no standard names.

A few small cleanups go along with this. handleKey copies mappedKey into a local keyCode and keyFlag into potionKey. Both are pure aliases, so I'm dropping them and using the originals. releaseKeys clears bits with mask ^ 0xFFFFFFFF, which is just ~mask, and ~mask no longer needs a comment. The "0 +" before leftKeyOffset goes. The cast to Canvas before getGameAction probably isn't needed if AppRuntime.canvas is already declared as the GameCanvas subclass. I'll confirm that before removing the cast. The bounds checks, the 400/80 repeat values and the blankLabel comparisons stay as they are.

Because the fields are public, every reference outside SoftKeys has to move too. That means the property loading in AppRuntime, the simulated-release and C6620 checks in its run loop, and both key callbacks in GameCanvas. The harder one is JadTest. It reads fields by string name through Emulator.get and Emulator.waitFor, so the compiler won't catch a stale "pendingFrames". I also need to search for any other string-based field lookups on SoftKeys.

For testing, the existing JadTest scenario is the right anchor. It presses DOWN, checks that heldKeys becomes non-zero and then clears within the timeout. It then checks that the pending release key equals DOWN and drops to 0 within 2000 ms, which proves the simulated release still fires under the renamed field. It would also help to check that a back-key press with a right label visible still raises the right-command flags, and that keypad and game-action keys map to the same flags as before.